The home screen's order flows have no end-to-end tests. The take-out tab and the errand tab both let a runner grab an order from the pool, pick it up and deliver it, but nothing checks that against the stub server. The test helper object can log in and click text, but it cannot have a customer place an order on the stub server, cannot open the home screen with location available, and cannot press the hold-to-confirm buttons used for pickup and delivery. Tests should be able to drive a whole order from placement to delivery and check the server's order status and wage ledger.

The helper object, Backend, already starts the stub server, logs in, settles the main looper and reads the latest toast. A flow test needs three more things. First, an order has to exist before the runner looks at the pool. Second, the runner has to reach the home screen, NavigatorActivity, which login starts. Third, the runner has to press the hold-to-confirm buttons that pickup and delivery use. Without these, every tab test would repeat the same setup.

I want orders created through the server's control API, POST /stub/order, rather than written into its state directly. That way the server assigns ids and fills defaults, and placeOrder returns the stored order's "data" object, so the test can read the id. A plain OkHttpClient call is enough here. It is a one-off request from the test, not app traffic. I trim the trailing slash from rootUrl before appending the path so I don't end up with a double slash.

For home(), the home screen probably needs location permission and an enabled GPS provider. Otherwise the pool probably won't load or will prompt first; I still need to confirm which. So I grant both location permissions and enable the provider in the Robolectric shadows before calling login(). Then I take the next started activity intent and build NavigatorActivity from it. That keeps the test honest about what login actually launches, instead of constructing an intent by hand. After that I settle.

For hold(), I search the view tree for a HoldConfirmButton that is shown and whose text starts with the given prefix. Skipping views that aren't shown matters because the pager keeps off-screen pages alive, and those pages contain buttons with the same label. If no button matches, I fail with a clear message. To press it, I dispatch ACTION_DOWN and advance the main looper by HoldConfirmButton.HOLD_MILLIS plus 100 ms, so the press fires without relying on exact timing. I send no ACTION_UP, which assumes the button confirms on its timer alone. This needs HOLD_MILLIS to be reachable from the test.

The tests should pin down the whole chain: the "抢单成功" toast, the order status moving from 2 to 3 to 4, the runner id on the order, the wage ledger amount, and the server's refusal message for a runner who is resting.